The analysis job tests stop once the balance-sheet analysis answers with a newly added item. Nothing checks the budget side of the analysis module. Nobody can see that querying budgets over a span of months produces one row per month for that item, or that saving an amount keeps it. The wanted outcome is that the existing analysis test goes on to cover the budget query and the budget save, so that a regression in budget handling shows up in the test run rather than in use.

Right now definitionsRestoredItemAddedAndAnalysed does several things. It restores the default definitions through acctrade, adds "流动资产合计" to the balance-sheet analysis, and reads it back in a month's analysis. The acctrade helper sets only acctrade on account set 1 before asking for the default definitions back. The budget query probably depends on how many periods the account set has, so I also set isthirteenperiod to 12 in the same update. That makes the span of months predictable and keeps the setup in one statement. I don't add a separate fixture, because every test that goes through acctrade should see the same account set.

I extend the same test instead of writing a new one. The budget needs the item added earlier in the method, and rebuilding all of that in a second test would duplicate the setup. The test sends "ALS:查询预算" with conditions built by GlJobsTest.conditions. It sets anaflag 1 and asks for January to February 2026. A ParamCommand names t_als_case_budget and its view t_als_case_budget_v. I expect two rows, and the second one carries the item name "流动资产合计". The response model comes from commandAt(1).

Saving is where the edge case is. The model that comes back from the view does not mark budgetid as a key. The page's table does use budgetid as its key, so the test sets ispk on that column, the way the client would. Without that, the save would probably not know which row to update. Then I set amount to "1000" on row 0 and send "ALS:保存预算" with the model.

To check the result, I run the same query request again. The order of the rows may not be fixed, so I look up the January row with searchColumnvalue on accmonth "1" instead of trusting row 0. That row's amount must be "1000". The test therefore pins down three things: the budget rows are created for each month in the range, they carry the analysis item, and a saved amount survives a fresh query. I also update the Javadoc to say the test now covers BudgetController.